The card list item types disagree on how they expose their end-of-day status. Some use a `currentStatus` property and others use a nullable `state`, and the two old contracts are both still in use. I want one consistent status property on `ExternalCardItem` that matches every other `CardItem2` implementation, so adapters can read it uniformly.

Right now `ExternalCardItem` overrides `currentStatus: CardItem2.CardEndOfDay`, which is non-null and defaults to `Active`. Its `resolveStatus()` ignores that value and always returns `OtherBankCardProhibitedForMobile`. The other items are moving to `override var state: CardItem2.CardEndOfDay?`. That set includes `AccountItem`, `SupportItem`, `OpenVirtualCardItem`, `BelvoNixCardItem` and `OpenESupportCardItem`. `TransfersAdapter` now takes `CardItem2` everywhere and reads `data.state`. So this class has to rename its constructor property to `state` and make it nullable to match the interface, or it won't compile against the updated `CardItem2`. The KDoc on `resolveStatus` should also say `state`.

I'm renaming rather than keeping `currentStatus` as an alias, because a second property would just bring back the split contract. The nullable type follows the interface. Here it is still harmless, since `resolveStatus` never reads it. Any callers constructing `ExternalCardItem` with a named `currentStatus` argument probably need updating, so I'll grep for them. A test should pin down that `resolveStatus()` still returns `OtherBankCardProhibitedForMobile` whatever `state` is passed, including null.